The home screen tests do not cover what happens when a stored history entry for the current city holds data that is not valid JSON. A corrupt entry like that should not break the home screen or show a bogus row: the line and station panel should still show only its single empty row. A test is needed to pin this behaviour down against regressions.

The home screen test class exercises the map image and toolbar title for the city "qingchuan", plus other panels. Nothing yet covers the history-backed line and station panel when the database holds an unreadable record. History records carry a city, a type, a title and a serialized data payload. If that payload is broken, the screen probably parses it when building the panel and either throws or renders a half-filled row. I want a test that states the expected outcome: the bad entry is ignored and the panel falls back to its empty state. I'm not changing the parsing code itself, so whether it already tolerates bad JSON still needs checking when the test runs.

The test seeds one History of type TYPE_STATION for "qingchuan", titled "火车站", with data "{". It adds it through HistoryDBHelper on the Robolectric application before the home() helper launches MainActivity. That way the activity reads the record on startup, as it would in the app. The panel is found through the parent of btn_AllLine and then its rv RecyclerView, since that is how the panel is laid out. The assertion is that the adapter holds exactly one item, the empty row, and not a broken history row. New imports for HistoryDBHelper and History are needed.